In the order item adapter, the onBind method calls its SKU item parameter dataBeanXBean and builds the spec line in a local called str. Both names are misleading. The parameter is a single SkuListBean, not a DataBeanX, and str says nothing about what it holds. This makes the binding code harder to read and maintain. I want the two names to describe what they hold. Behaviour must stay exactly the same: title, quantity, ¥ original price, image and the spec text must all be displayed as they are now.

Today onBind checks that the holder is a MyHolder and then fills it from the SKU item. It sets tv_title from getName(), sets tv_buy_num to "数量 " plus getNum(), and sets tv_money to "¥" plus getOriginal_price(). It loads img_tire from getGoods_image(). For tv_size it walks spec_list and appends each spec name, a space, the value and two spaces. The item parameter is named dataBeanXBean, which points at the outer DataBeanX type even though its declared type is the nested SkuListBean. The accumulated spec string is just str. Neither name tells a reader what it holds.

This is a rename only. I'll call the parameter bean, a short neutral name for the item being bound that no longer hints at the wrong type. I'll call the accumulator specText, because that is exactly what it carries to tv_size. A fuller rename such as skuBean would also work. But bean matches the single-item binding pattern and keeps the repeated getter calls short. I'm not turning the concatenation into a StringBuilder and I'm not trimming the trailing spaces. That would change the rendered text, and the comment documents the trailing double space as current output.

The comment above the loop names the variable that stays empty for a null or empty list, so I'll update it to say specText. The parameter is local to this override, so nothing outside the method should need to change. It's still worth a quick search for other mentions in this file. A test, if one exists, should bind a MyHolder with a sample SKU and check that the text views match what they showed before. That includes "size 18  color red  " for two specs and "" for a null spec list.